The card code show-info page returns a card for any code id it is given, even when the card belongs to a different merchant. A merchant should only be able to view their own cards. Another merchant's card should be treated exactly like a card that does not exist.

Right now `showInfo` takes only `codeId`. It throws `CardIdNoExitException` when the id is null and `CardDataException` when `selectByPrimaryKey` finds nothing. Once a record is found, it builds the DTO without ever checking `getMerchantId()` on the card, so ownership is never looked at. I'll add a `merchantId` parameter and compare it against the loaded record's merchant id. A mismatch throws the same `CardDataException` as a missing record, so callers can't tell "not yours" apart from "not found".

A merchant-filtered mapper query would also work, but it needs a new query. Reusing the existing primary-key lookup and comparing afterwards is the smaller change. I call `merchantId.equals(...)`, so a null merchant id would throw a NullPointerException. Whether `getMerchantId(httpSession)` can return null still needs a look. The controller will pass the session's merchant, and any other callers of `showInfo` probably need the same update. Tests should cover three cases: an own card returns its info, another merchant's card throws `CardDataException`, and a null id still throws `CardIdNoExitException`.